The mod's fog-field and energy-dome volume effects never draw in the client. The static render method on the level-stage event exists, but nothing connects it to NeoForge's event bus. Domes and fields should appear in-game, and the headless client host, which now draws a frame each tick, should be able to exercise them.

FieldVolumeRenderer has a public static render(RenderLevelStageEvent). It acts on the AFTER_SKY stage when ShaderPackCompat reports no shadow pass, starting with MineGlowGeometry.beginFrame(). According to its doc, it draws the effects at AFTER_LEVEL. No handler registration on the class is visible, so the method is probably never called. I'll check whether some other place registers it. If it does, subscribing here as well would make it run twice.

The simplest fix is to make the class a subscriber itself. I'll add @EventBusSubscriber with modid "sbw_helldiver" and value Dist.CLIENT, and put @SubscribeEvent on render. It stays static, and no Bus is specified. That should mean the game bus, which is where level-render events fire, whereas the new particle-provider object names Bus.MOD because registration is a mod-bus event. Restricting it to Dist.CLIENT keeps the GL class out of dedicated servers. A test should tick a shield generator through landing with the frame step running and confirm that the dome is drawn through GL.